AccountManager's static facade is hard to read and carries dead weight. Every method reaches the shared Controller through a one-letter helper, c(), which says nothing about what it returns. There are also two pass-through aliases that duplicate other entry points: refreshUserInfo(), which only calls refresh with a fixed reason, and startPay(), which only calls requestPay(). I want the accessor to have a descriptive name and the redundant aliases gone, so the public surface shows one clear way to refresh and one clear way to request payment. Behaviour must stay the same for everyone who uses the remaining methods.

Right now AccountManager is a final class with a private constructor. Most static methods delegate through a private helper c(), which returns Controller.getInstance(). That covers listener registration, the VIP check listener, charge listeners, getAccount, saveAccount, logout, refresh, requestPay, and the deferred pay action set through setPendingAction. The name c() tells a reader nothing, and it appears in nearly every method. On top of that, refreshUserInfo() is just refresh("refresh_user_info") and startPay() is just requestPay(). Each is a second name for something that already has a public entry point, and they clutter the API.

I'll rename the helper to controller() and keep it private and static, still returning Controller.getInstance(). An instance field or a static import would change how the singleton is resolved, and a fresh lookup on each call keeps the current timing exactly as it is. The rename is purely mechanical: every call site keeps the same target method or field, so the listener duplicate checks, the null guard in saveAccount and the pending-action path when the user is not logged in all behave as before. I'll fold the removal of the two aliases into the same pass.

Deleting public methods is the risky part. Other code may still call refreshUserInfo() or startPay(), so I need to search the project for callers and move them over. refreshUserInfo() callers should switch to refresh with the same reason string, or to requestUpdate if that reads better, so that anything keying off the reason still sees "refresh_user_info". startPay() callers should switch to requestPay(). Those other files will change as well. Any reflection or string-based lookup of these method names would not fail at compile time, so that also needs a quick search.

A test should pin down three things. refresh("refresh_user_info") still reaches Controller.refresh with that reason. requestPay still reaches Controller.requestPay. addListener still ignores null and duplicate listeners. Beyond that, the project compiling cleanly is the main check that nothing still points at the removed aliases.